Several screen tests that need a host to be live each repeat the same long setup by hand. The steps are: log in as the host, grant camera and audio permissions, hand Robolectric a binder for the live screen's report service, open the go-live screen from home, press start, and wait for the live room. The copies sit in the game test and the effects test, and maybe elsewhere. They are noisy, they pull in many imports, and they can drift apart. I want a test to reach a live host room in one readable step, and the setup to live in one place.

Right now theHostIsToldOfAWinAndSeesTheRoundsWinners runs through the whole go-live sequence itself. It calls Screens.login, grants CAMERA and RECORD_AUDIO through the shadow application, and registers the ReportService binder with setComponentNameAndServiceForBindService. That binder is needed because Robolectric only binds services it has been given one for. The test then calls RoomLivePreparePresenter.startNormalLive from Screens.host(), clicks prepare_start_btn, waits on isFinishing, and takes the next activity. RoomEffectsTest has the same block almost word for word. That duplication is the problem, and the ReportService step is the kind of thing that breaks quietly if one copy changes and the others don't.

InRoom already holds shared room helpers like waitForRow and the watch-side setup, so I'll move the sequence there rather than start a new base class or JUnit rule. I'll split it in two. prepare(user, password) stops at the RoomLivePrepareActivity, for tests that want to poke at the go-live screen. goLive(user, password) builds on it, presses start and returns the RoomLiveActivity. That split keeps room for prepare-screen tests without copying the first half again. The helper keeps the comment explaining why the binder is registered, because that step looks arbitrary otherwise.

In this test the whole block turns into one call, InRoom.goLive("meimei", "123456"). Manifest, ComponentName, FragmentActivity, ReportService, the prepare presenter and activity, Robolectric, RuntimeEnvironment and Shadows then have no other use in this file, so their imports go. RoomLiveActivity stays, because the result is still typed as it. RoomEffectsTest gets the same treatment, and InRoom gains the imports. There should be no change in behaviour: the helper does exactly the same steps in the same order. So the existing assertions in both tests are the check. The chat row "主播美美" should still appear, and the game result flow should still run against the returned live activity.